Robolectric tests that check images loaded through Glide are unreliable. Icons sometimes come back as blank bitmaps with no colour to identify them, and stored pictures come back altered by lossy JPEG. Each test needs a clean image-loading state that gives faithful, deterministic pixels.

The shared test setup in AppTestSupport already resets global state. It runs async tasks inline through ShadowPausedAsyncTask.overrideExecutor, clears ChestUtils.lastChest, and touches SettingsStore before handing back the application context. Glide, though, is a process-wide singleton that survives from test to test. Its default bitmap pool hands out bitmaps that cleared views returned, and under Robolectric those decode targets stay blank, so an icon can't be identified by its colour. Its default disk cache stores pictures as lossy JPEG and reads those back, so the pixels drift from the source.

I'll tear Glide down and rebuild it in this setup with a GlideBuilder that uses BitmapPoolAdapter, which pools nothing, and DiskCacheAdapter.Factory, which caches nothing. I could instead turn off caching on each individual request, but that would mean changing production load calls just to suit tests, and it wouldn't fix bitmap reuse. Calling Glide.tearDown first matters because init is probably refused once an instance already exists. A test should load an icon, clear its view, load another, and confirm the second still has its distinctive colour.